In My Activities, switching to a tab that has no activities quietly shrinks the next request. When I then go back to a tab that does have activities, it shows one row fewer than before. An empty tab should leave the number of rows asked for unchanged, so the other tabs still show a full first screen.

In MyActivities, when a reply comes back empty, the else branch finishes the load-more, shows the empty-state view, and also runs page = page - 1. Every reply holds all rows from the first one, so an empty reply only means the tab has no rows at all. It does not mean one page went too far. Shrinking page then has a cost: the next tab or reload asks for fewer rows, and an empty reply at 20 leaves 19. I could adjust page back up on the next tab switch, but it is simpler to drop the decrement. Then page keeps its size, and the empty-state view still replaces the list. I'll rewrite the old comment so it explains why page stays put.

In ActivitiesTest I will set activity a304 to status 1. That should probably leave the stay tab empty, though I still need to check how status maps to each tab. Then I click stay_re, wait for the answer, go back to the all tab, and assert it shows ten rows. After that I restore the status so the load-more drag that follows still works on the data it expects.